StorySetAdapter looks up its row layout, its child views and the fallback cover drawable by raw integer literals rather than through the generated resource class. Those numbers are unreadable, and they silently point at the wrong resource, or crash, once the resource table is regenerated. The adapter should refer to the story set item layout, its root, image, title and subtitle views, and the no-cover drawable by name. Behaviour on screen should stay the same.

In getView, when there is no reusable tagged view, the adapter inflates layout 2130903093 and fetches four children by ids 2131230856, 2131230831, 2131230825 and 2131230827. It casts them to RelativeLayout, ImageView and two TextViews and stores them in a StorySetViewHolder. When the set has no update time it sets image 2130837668 on the cover. The numbers only hold while the current R assignment holds. Adding or removing any resource can shift them and break this row without a compile error. I am replacing each one with the symbolic reference: R.layout.story_set_item, R.id.root, R.id.image, R.id.title, R.id.subtitle and R.drawable.nocover. That needs an import of com.torrovel.hulubao.R. Sibling adapters are getting the same cleanup, and ids such as image, title and subtitle are shared across their layouts, so the names should match what those files use.

The risk is pairing a literal with the wrong name. For each pairing I need to confirm that the named resource is the same one the number resolves to today, and that the view types match the casts, especially the RelativeLayout root. A reasonable check is to build and open the story set list with one entry that has an update time and one without. The first should load the thumbnail. The second should show the no-cover image. Title and subtitle should keep showing description and cover URL exactly as before.